Popups across the app, including the unlock-permission popup on the wallpaper pay screen, are opened through an entry point with an unclear name. They should go through the XPopup library's own public builder, so popup code reads plainly and stays the same everywhere.

In this activity, showUnlockPermissionPopup starts its chain with OdrdFFudu_2.OdrdFFudu_3(this), imported from duOprpFp. I can't tell from the name what that call is. The rest of the chain is uddrppu(true), LanbeMex(false) and FrddF(false), which is the same builder chain I see at XPopup call sites elsewhere. So the fix here is to import com.lxj.xpopup.XPopup and start from XPopup.Builder(this), leaving every chained call and argument as it is. I won't wrap it in a helper of our own. The library builder is the name other developers already know, and a wrapper would just be another unclear layer.

This has to be done across the whole codebase, not in one file. Every site that calls OdrdFFudu_3 gets the same switch. Where types from other unclear packages sit next to it, such as the callback base class and the position and animation enums, they move to the matching com.lxj.xpopup classes. Once that's done, I need to check that nothing still imports duOprpFp. Because the settings are unchanged, the checks are that the code compiles and that the unlock popup still opens with the same three flags it is built with now.